When a diagram is brought to the front, the palette does not change to that diagram type's page. After Drill Down from package sales into its package diagram, the palette still shows the page of the class diagram drilled from. The user has to find the right page by hand before placing a class, interface or package. After Drill Up, the palette stays on the wrong page again. The palette should follow the editor in front to the page registered for its diagram type, so the items a user needs are the ones already showing.

Today IDEAppContext adds a ComponentAdapter to its panel, and componentShown does one thing: if the thumbnail dockable exists, it points the thumbnail at this editor's view. Nothing touches the palette. Whichever page was last selected stays in front, whatever diagram the user is looking at. The package diagram test hides this. It never looks at the palette's tabs. It reaches into PaletteImpl for the "Java" items and hands the chosen one to PaletteController.setSelectedItem. That works no matter which page is visible, so it cannot catch the gap a real user runs into.

The cause is simply that no code asks the palette to show a page when an editor comes forward. The registered diagram probably already carries the page it wants, under RegisteredDiagram.s_DEFAULT_PALETTE_PAGE. I plan to read that property in the same componentShown handler and, when it is a String, call PaletteManager.getPaletteManager().showPalettePage with it. I prefer this spot to hooking Drill Down and Drill Up one by one. componentShown fires for any editor that becomes visible: opening a diagram, drilling down, drilling up, or the user switching tabs. The thumbnail already relies on that event for the same reason, so one handler covers every path.

For edge cases, a diagram type with no default page, or a property that is not a String, leaves the palette alone rather than failing. The thumbnail behaviour stays as it is, with its existing null check on the dockable. showPalettePage is probably asynchronous, or at least ends up on the event thread. Tests therefore need to let queued events run before they read the selected tab.

The test should check the page itself. It needs "Class" in front once Orders.oxd_ana is open, "Java" after drilling down into sales, and "Class" again after Drill Up returns to the diagram drilled from. A small helper will find the palette's JTabbedPane inside PaletteManager's GUI through DialogAnswers.find. It flushes the event queue with an empty invokeAndWait, then reads the title of the selected tab on the event thread. The extra flush matters because componentShown may itself queue the page switch behind the event that showed the panel.

Placing the three shapes should also go through what the user sees, not PaletteImpl. I will take the JList inside the selected tab's JScrollPane. For each label, "Class", "Interface" and "UML Package", I select the index whose PaletteItemImpl short label matches, then press and release on the drawing panel as before. After each shape is dropped, the palette probably resets itself to the selection item through a queued event. So before each selection I let the queue drain with an empty invokeAndWait. Otherwise that reset could land after my selection and undo it. Both the selection and the scan of the list's model run on the event thread.

The rest of the scenario stays as it is: Save All, a new start, four nodes on the package diagram, and Drill Up landing on the orders diagram by id. The imports swap PaletteController and PaletteImpl for PaletteManager, DialogAnswers, PaletteItemImpl and the Swing container types. The class comment needs a mention that the palette follows the diagram and returns to its page on Drill Up.